The app's server address is typed out separately in several places, and the request class and download task use a plain http address that differs from the https one in the shared configuration. I want one configurable address, overridable with the ehic.basepath system property, so the app can be pointed at another server.

Right now EHICRequest passes a hard-coded http base URL to the Request constructor and sets both connect and socket timeouts to a literal 20000. DownloadTask builds its two zip URLs from the same http literal. Configuration already has BASEPATH, with an https default, and timeout constants, but these call sites ignore them. That is why the addresses drift apart and why there is no single place to redirect the app. I will make BASEPATH read System.getProperty("ehic.basepath") and fall back to the current https URL. Then I will point EHICRequest and DownloadTask at it, and at Configuration.TIMEOUT_CONNECT and TIMEOUT_SOCKET. I prefer this to giving EHICRequest a constructor argument, because Configuration is already the app's home for such settings. I still need to check that those timeout constants match the 20000 ms used today.

There are two edge cases. Request joins baseUrl and path directly, and DownloadTask appends relative paths, so an override must end with a slash, as the doc comment says. The property is also read only once, when Configuration initialises, so it must be set before then. Other code that hard-codes the address probably needs a search as well. A test should check two things. With the property unset, requests and download URLs should start with the https default. With the property set, they should start with the override.